The editor shows an entry's attachments above the title as a tall stack: a row of photo thumbnails, the audio notes, a song card and a location line. On an entry with several kinds of items this pushes the text far down. Taps also behave inconsistently; a photo tap opens the items gallery even while the entry is still loading. I want a compact, paged preview of the entry's items that remembers which page was open and takes no space when the entry has no items. From the song I also want to reach editing the entry's song and trimming its clip, not only opening the song screen.

Right now `ContentToolbarRow` builds a `Column` that checks each kind of item in turn. When there are images it shows the private `EditorMediaRow`, a `LazyRow` of 96.dp thumbnails that each have a remove button, a long press that moves the item to the front, and a tap that goes to `Route.JournalMedia`. Then come `JournalAudioItem`, `EditorSongCard` (its tap is `EditorScreenLambda29` variant 1) and a location `Row` made of a `TextButton` and a close `IconButton`. Each block adds its own height, so the header grows with every kind of attachment. The `selectedPage` parameter is documented as the pager's page, but nothing in this body reads it.

I plan to hand the whole area to one paged component, `JournalItemsPreview`. It takes the images, audios, song, location, the `MediaOperations`, the processing sets, `readOnly`, the current page and the theme. This makes `selectedPage` meaningful: the component gets `selectedPage.intValue`, and page changes go back through `EditorScreenLambda28(selectedPage, 0)`. The page then lives in the editor's state and not in the component, so it should stay put across recomposition. Audio taps keep going through `EditorScreenLambda29` variant 0. A tap on the preview still opens the items gallery, but only when not `readOnly`. I could have kept the stacked layout and only wrapped it in a pager. The gallery screen, though, is already being rebuilt around full-width song, audio and place cards, and a shared preview component keeps the editor and gallery consistent. With that in place, `EditorMediaRow` has no callers and goes away, and the `EditorSongCard` import is replaced by the new component.

The song card in the preview offers more actions, so `MediaOperations` needs more callbacks. `onItemSheetToggle` uses `DialogVisibilityHandler` with index 1. `onSongSheetToggle` opens the song screen. `onTrimSong` first sends `EditorAction.OpenClipTrimmer` with the current `songDetails` and then opens the song screen. `onEditJournalSong` sends `EditorAction.OpenJournalSongEdit` and then opens the same screen. I build these with `state.isLoading` and `vm.navigator` so they follow the same loading guard as the other editor handlers. I need to check that the `MediaOperations` definition gains these fields, probably with defaults so the other callers still compile.

There are some edge cases. When images and audios are empty and both song and location are null, the function returns before the `Column`, so not even the 8.dp spacer is drawn and an empty entry keeps its layout tight. If `songDetails` is null when trim is requested, no trimmer action is sent, but navigation still happens. That is harmless, since the song screen handles attaching a song. Processing images and audio ids are passed through, so import progress should still show inside the pager.

I also still need to look at the rest of the gallery screen, whose state handling moves to a `MutableState` holder. Unused imports in this file (`LazyRow`, `AsyncImage`, `combinedClickable`, `File` and others) may now be dead and should be cleaned up if nothing else uses them. The location dialog toggle and removal now reach the preview only through `mediaOperations`, so I should confirm that the preview actually calls `onLocationDialogToggle` and `onRemoveLocation`.

A test should check these things: an entry with no items renders nothing above the title. The pager opens on the page stored in `selectedPage`, and swiping updates it. A preview tap while loading does not navigate to `JournalMedia`, while it does when editable. Trim with a song present sends `OpenClipTrimmer` before navigating, and edit sends `OpenJournalSongEdit` before navigating.